The safe-parcel writers in this class and several sibling parcelables go through a helper whose method names reveal nothing about what each call does. valueOf opens an object header, invokeSuspend closes it, and overloaded values and create variants write strings, ints, lists or parcelables depending on the arguments. This makes every writeToParcel hard to read and review, and easy to get wrong when a field is added. The serialization code should read plainly, naming which field type is written at each id. The parcel layout must stay byte-for-byte the same, because readers depend on it.

Today writeToParcel in getOriginalPrice opens a header with ParcelWriteHelper.valueOf and then writes fields 2 through 23. It uses ParcelWriteHelper.values for strings and for the two parcelables at 14 and 23, which take the flags argument. It uses ParcelWriteHelper.create for the int at 12, the boolean at 19 and the list fields at 13, 15, 18, 20, 21 and 22. It closes with ParcelWriteHelper.invokeSuspend. The call's arity and argument types are the only way to tell which overload runs. A reader has to look at each field's declared type to see whether field 19 is a boolean or an int. The sibling classes have the same problem: PermissionRationaleToken, ActivityDescriptor, getChainProductId, StartHour, getPizzasizes and ByteArrayParcelable. ByteArrayParcelable even reuses valueOf, the header-opening name, as its byte-array writer.

The cause is simply the helper's naming. The behaviour is already right. What is wanted is readability, not a change in output. I see two options. One is to rename the helper's methods in place. The other is to call the SafeParcelWriter from com.google.android.gms.common.internal.safeparcel directly. That package already supplies AbstractSafeParcelable, so the direct call is the natural choice. Its methods say exactly what they do: beginObjectHeader, writeString, writeInt, writeBoolean, writeTypedList, writeParcelable, writeByteArray and finishObjectHeader. Pairing the helper with the standard reader also becomes obvious. A local wrapper with better names would still be an indirection that tells nothing new.

The risk is in the mapping, so I go through it field by field. Each string field becomes writeString with the same id and the same false for the null-handling flag. Field 12 becomes writeInt. Field 19 becomes writeBoolean. I need to confirm it is declared boolean, because the old create overload would have taken either type. The list fields become writeTypedList. I should check that each list holds Parcelable items and not strings, because a string list would need writeStringList. The parcelables at 14 and 23 keep passing flags through writeParcelable. The header int still flows from begin to finish, so the block length gets patched the same way.

I keep every field id, every ordering and every false argument exactly as they are. The CREATOR here is getFieldsType. It and the other readers depend on the ids and the wire types, so nothing on the read side should need to change. That only holds if each new call emits the same wire type as the overload it replaces. This is the thing I must get right.

Beyond this file, the same substitution is applied across the sibling parcelables, each gaining the import. Further call sites probably exist elsewhere and still need a search for ParcelWriteHelper. Once nothing references it, the helper itself may be removable, but I should check that before deleting it.

A test should build a getOriginalPrice with every field set, and separately with the strings and lists left null. It should write the object to a Parcel, read it back through CREATOR and compare every field, including the boolean at 19 and the int at 12. Ideally it also compares the raw bytes against output from the earlier writer, which pins the layout exactly. The same round trip is worth adding for ByteArrayParcelable's byte array and for the nested parcelable fields.